When a map URL with a search query is opened, the search that gets launched uses the display version of the query rather than the full query from the URL, so it can differ from what the link asked for. Searches should run on the complete query text, for both map and Street View style searches.

Right now this branch reads the optional first `sspn` value into `zoom` and the `iwd` flag into `wide`. It then sends `displayQuery` to either `searchStreetView` (a cid query with no center) or `searchMap`. `displayQuery` is probably a form of the query shaped for showing to the user, while `q` holds the full query. Sending the display form means the search can run on different text than the URL carried. The fix is to pass `q.toString()` to both calls. I don't want to change how `displayQuery` is built, since it probably still serves the display path.

The cid routing check, `isCidUrl(displayQuery)`, and the `cLoc == null` condition stay as they are, so only the search text changes, not which search runs. The comment about `sspn` is wrong: the first value is the span of the search, not a zoom. I'll correct it, and other code that reads that argument as a zoom still needs a look. A test should use a URL whose full query differs from its display form and check that `searchMap` gets the full text. It should also check that a cid query without a center reaches `searchStreetView` with the full query, and that the first `sspn` value and the `iwd` flag are still passed through.